The route list screen's effect observer does not fit the effect collector it feeds. It declares every sheet and dialog state as a nullable String, and the download status state as a separate effect type. The collector expects a selected route paired with its optional download, Booleans for two of the sheet flags, route summaries for the delete and download targets, and a download status result. It also names its parameters differently. The screen therefore does not build, and routing effects into sheets and dialogs cannot work. The observer should accept the real state types and hand them to the collector correctly.

Right now RouteListEffectObserver takes six MutableState parameters. Five are MutableState<String?> and one is MutableState<DownloadStatusEffect?>. It starts collecting viewModel.effectFlow inside a LaunchedEffect keyed on the view model and builds a RouteListEffectCollector using named arguments. The collector's constructor now declares properly typed fields: MutableState<Pair<RouteSummary, RouteDownload?>?> for the selected route, MutableState<Boolean> for two flags, MutableState<RouteSummary?> for two more, and MutableState<DownloadStatusResult?> for the dialog state. String states cannot satisfy any of these, so the build fails at this call.

There is a second problem beyond the types. The collector's parameter names include baseViewModel, topBannerController, shareLauncher, selectedRouteState, mapLoadingState, refreshingState, routeFilterState, selectedSummaryState, dialogState and flowController. Apart from coroutineScope, context and routeListViewModel, none of the names the observer passes, such as viewModel, bannerController or showFolderBottomSheet, exist there. I could rename the collector's fields to match, but that class has its own consumers and its names are its own concern. So I will keep the observer's descriptive parameter names and pass the arguments by position. That makes the argument order load-bearing. The observer's order has to line up with the collector's: options sheet to selectedRouteState, folder sheet to mapLoadingState, record sheet to refreshingState, delete dialog to routeFilterState, download sheet to selectedSummaryState, and download status to dialogState. The types agree pairwise, so a swap between two Booleans or between two RouteSummary states would still compile. That is the risk I need to keep in mind.

To do this I need imports for RouteSummary, RouteDownload and DownloadStatusResult, and the parameter types have to change to match. The caller, probably RouteListScreen, builds these states with mutableStateOf. It needs a look so that it creates Boolean and RouteSummary-typed holders rather than strings. The launcher type stays ManagedActivityResultLauncher<Intent, ActivityResult>, which already matches the collector's shareLauncher. The old DownloadStatusEffect type may have no other users once this observer stops referring to it, so that is worth checking.

A test should pin down the pairing of effects to states, not just that the code compiles. Emitting the effect that opens the options sheet should set the pair state. The folder and record effects should each flip only their own Boolean. The delete and download effects should each fill only their own RouteSummary holder. A download status result should land in the dialog state. Each of these checks guards against silently transposed positional arguments.